On the cloth home page, the nearby-shop list and the recommended-goods card carousel share one page counter. Loading another page of shops moves the counter forward, so a later left pull on the cards asks for the wrong page. It can skip a page of recommendations or wrongly show "没有更多数据了" even though more cards exist. The reverse happens too: pulling the cards changes where shop load-more continues. The two lists should page independently, and both should still return to their first page on refresh.

In ClothActivity today a single field, page, drives both requests. The refresh handler sets it to 1 and fires codeNearShopList and getRecommendGoodsList with it. The shop load-more path advances it. The pull-left handler on the card carousel also compares page against the pages derived from recommendClothBean.data.total and recPageSize, increments it, and requests the next goods page. The goods callback uses page == 1 to decide whether to clear recList. Suppose the shops have gone to page 2 and the cards are still on page 1. The next card pull then treats page 2 as already loaded. It either toasts "没有更多数据了" or requests page 3, and the second page of cards is never fetched. The javadoc on page even describes this coupling as intended, so it has to be rewritten.

The fix I want is a second counter, recPage, owned by the recommended-goods list. The refresh resets it alongside page and uses it for the first goods request. Both branches of the pull-left handler (remainder greater than zero, and exact multiple) compare and advance recPage instead of page, and the goods callback clears recList when recPage == 1. Then page belongs only to the shop list. I prefer this to trying to keep one counter in sync, for example by stepping both lists together, because the lists have different totals and users trigger them separately. Any shared counter would still mix them up. I also need to check the shop callback and load-more code lower in the file to confirm they only ever touch page. The comment saying page 1 makes both callbacks clear their lists still holds, since the refresh sets both counters to 1.

Edge cases: a refresh after some card pulls must bring the cards back to their first page, which resetting recPage covers. The end-of-data toast for the cards must now depend only on how many card pages have been loaded.

For the test, the existing check that the "没有更多数据了" toast appears stays in place, and I pull the swipe gesture out into a helper so I can reuse it. Then I seed the backend with nine extra shops, each with one goods item tied to it, and rebuild the activity. That gives eleven shops and fourteen cards. The test checks for 10 shops, drags the refresh layout to load the second shop page, and waits for 11. Finally it scrolls the cards, pulls left, and expects the card adapter to reach 14 items. Under the shared counter that last wait would fail.